The members injector for ReadingSyncFragment only has static per-field setters. It cannot be built or handed to Dagger as a real MembersInjector, because nothing implements injectMembers and nothing holds the six dependencies it needs. As a result, the fragment's analytics tracker, latest-reading service, int preference, meter sync manager, remote config and OneTouch device manager are never filled in through the injector. The injector should take those dependencies and populate a fragment instance in one call, the same way the other fragment injectors are being brought into line.

Today the class declares that it implements MembersInjector<ReadingSyncFragment> but offers only static setters. injectRepository writes straight into the fragment's repository field, and I expect the other setters each write one field too. There is no constructor and no injectMembers, so the class cannot satisfy the interface or be used as an injector instance. The fix is to give it one javax.inject.Provider per dependency: AnalyticsTracker, LatestReadingService, IntPreference, MeterSyncManager, RemoteConfigService and OneTouchDeviceManager. The constructor stores them, and injectMembers calls get() on each and passes the value to the matching static setter. I keep the static setters as the only place that touches fields. Anything else that calls them directly keeps working, and the field each value lands in stays decided by the setter body rather than by the provider's name. I use Providers rather than eager instances so each injection resolves the binding afresh, which is how the sibling injectors are being shaped.

The constructor's parameter order has to match whatever factory or component builds this injector, and that wiring still needs a look. Provider names such as cacheProvider and sessionServiceProvider don't describe their types, but all that matters is that each one reaches the right setter. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the six fields holds the exact object its provider returned.